The Today feed module no longer builds against the current shared libraries. The study and web plugin entry points, the WeChat mini-program config, the user login accessor, the operation view's auto-hide setter and the Today view model's flag path have all been renamed or reshaped, and the adapter still calls the old forms. The adapter needs to compile again and behave exactly as it does now: article taps, operation banners, the join-group button and its web fallback. The screen also needs the adapter to report the list position of the filter row, counting the optional header.

The adapter binds several row types. Today's article row opens the reading screen through the study plugin's `openReading` and records the clicked article id. The operation row sets `operationView.autoHide` as a property, builds a flag animation from `TodayVM.getOperationFlagPath()`, and opens operation pages through the web plugin's `openWeb`. The previous-articles row also calls `openReading`. The join-group row builds a WeChat API from `LMConfig.WeChat`, launches the mini program with a path that embeds `UserHelper.getLogin()`, and falls back to `openWeb` with the join-group URL. None of these names match the library surface any more, so the module fails to compile.

Each fix follows the new signature. `openReading` becomes `openReadingItem` with the same arguments. `openWeb` becomes `openLink`. The auto-hide flag becomes a call to `setAutoHide`. The flag path is now read from the `flagLocalPath` property on `TodayVM`. The app id, mini-program id and mini-program type come from `LMConfig.MiniProgramConfig`, and the login comes from the `login` property on `UserHelper`. The launcher's `ResultCallback.onResult` now declares a nullable `String`, so the override has to match or it won't override. `println` accepts null, so nothing else in that body changes. `LMConfig.WebPage.Biz` now has `getArivUrl()` and `getJoinGroupUrl()`, backed by `LMAppConfig.ServiceUrls`, so the URL-building calls in the adapter stay as they are.

I keep this a rename-only migration. I could wrap the old names in local shims, but that would hide the new API and leave two ways to do the same thing. The behaviour around these calls stays the same. Analytics events still fire before navigation. The click still stores `sp.user.today.article.id.clicked`. The previous-row index is still `position - 1`. The WeChat check still needs the app installed and `wxAppSupportAPI >= 620757000` before it tries the mini program.

The screen also needs the filter row's position, probably for scrolling. `getHeaderOffset()` already returns 1 when view type 0 is the header type 5, and 0 otherwise. Adding that offset to the index of the first `ItemType.FILTER` entry in `mItems` gives the adapter position. The edge case is a list with no filter item. `indexOfFirst` returns -1, so the result is the header offset minus one. That is -1 without a header and 0 with one. Callers need to confirm a filter row exists before using the value, or handle that case explicitly.

Other files in the module move with this. The supplementary-card helper switches to `UserPreferences.getInstance()`, `Router.navigateWithFlags` and `LMAppConfig` URLs. The dialog helper uses the new app and today plugin calls. The fragment uses property-style `layoutId`, `loadingStateLiveData` and the load-more wrapper flags, plus the renamed view-model helpers. I still need to check the rest of the module, including other `PluginRegistry2` callers and any remaining `LMConfig.WeChat` references, and confirm `setAutoHide` and `flagLocalPath` behave like the old forms.

For tests, the main target is the filter position. With and without a header row, it should return the filter's index plus the offset. The no-filter case should be pinned to its actual value so callers know what to guard against. Beyond that, a compile of the module and a manual pass catch regressions: tap today's and a previous article, tap an operation banner, and try the join-group button both with WeChat present and absent.